Two document tools do nothing useful. Choosing "Excel to PDF" or "PDF to Word" opens the processing screen, but no conversion runs, and the result screen never appears. Even once a conversion is started, both jobs always fail. Excel to PDF should write each sheet's rows into a PDF. PDF to Word should write the text of the chosen page range as Word paragraphs. Both should then open the result screen, or show a failure message if the conversion fails.

Today the `excel_to_pdf` branch of DocConvertProcessingActivity only initialises PDFBox. The `pdf_to_word` branch only reads `extra_start_page` and `extra_end_page`. Neither branch assigns `conversionJob`, so nothing is launched. The jobs behind these tools are also broken. After opening the input, ExcelToPdfJob and PdfToWordJob both hit `throw null`. The catch block logs that and returns FALSE. So starting them alone would only ever show a failure. I am rewriting the job bodies on POI and PDFBox: workbook rows joined by tabs go to `writeTextToPdf`, and extracted text is written one XWPF paragraph per non-blank line.

In this file I follow the pattern DocExtractTask already uses. Each tool gets a small suspend task that calls `convertThenOpen` with the output path, a failure message and the conversion. I could inline the job construction in the activity. But the extract tool already goes through a CoroutineScope extension plus a task, so I add `excelToPdf` and `pdfToWord` the same way. They build the job, cast it to a suspend lambda and invoke it on the scope. The range task carries `startPage` and `endPage` through.

Some edge cases. A non-xls/xlsx input still returns FALSE without a log entry. For that tool I use the more telling message "转换失败，文件可能已加密或损坏". The end page defaults to -1, and the job clamps the start page to the document. Both jobs' `invoke` also needs to call `create`.

A test should run `pdf_to_word` on a small two-page PDF. It should check that the next started activity carries `tool_id` `doc_pdf_to_word`, and that the .docx at `output_path` contains both pages' text.